Service charge type codes (0 for percentage, 1 and 2 for fixed amounts, 3 for time-based) appear as bare numbers in order building, coupon pricing and charge calculation. Their meaning lives only in comments. I want named type codes so the branches read clearly and stay consistent.

Right now OrderLogicImpl switches on clientServiceCharge.getType() with case labels 0, 1, 2 and 3. A comment explains that 0 is a percentage and 3 is time-based. ServiceChargeStatic, NetService.calcServiceCharge and two checks in CouponStatic repeat the same literals. Any reader has to trust the comments, and a typo in one place would silently send a charge to the wrong branch. I'll add named constants for rate, absolute, minimum and time, and put them on ServiceCharge, since CouponStatic already works with that type. They must be static final int compile-time constants with the values 0, 1, 2 and 3, or they cannot serve as switch case labels.

This is only a naming change. Every branch should stay exactly as it is. I'm not touching the integer division in the rate case here, though it still deserves a separate look. I'll replace every literal in the four call sites so no bare 0–3 comparisons are left. A test should pin each constant to its old number and check that each type still reaches the same branch: discount for rate, getRValue for absolute and min, and the time calculation for time.